The media-creator certification form can submit wrong data. If the user confirms the domain dialog without tapping a domain, the page title text is taken as the chosen domain. A sub-domain picked under an earlier domain stays selected after the user switches to another domain, and stays in the hidden sub-domain field when the new domain has no sub-domains. The nickname and description sent also do not come from the values the user is certifying with on this page. The submitted certification should reflect only what the user actually chose and entered.

The `name` field starts as the page title string, and the domain dialog's confirm reuses whatever `name` holds. So confirming with no tap writes the title into the domain text, and the title later goes into the submitted domain string. `childrenName` has a related problem. It is only assigned on a tap and is never cleared, so opening the sub-domain sheet for a new domain and confirming without a tap brings back the child from the previous domain. When the newly chosen domain has no children, the code hides `jobInfoRZModeTextMsg` and `jobInfoRZModeEdit` but leaves the old text in the edit. The submit form also reads `AuthenCofig.nickName` and `AuthenCofig.brief` rather than the `nickname` and `brief` values this activity has, so a stale shared value can be sent.

My fix is the smallest one that keeps the current flow. I start `name` as an empty string instead of the title. I set `childrenName` to null at the top of `showChildrenSheet`, so each opening of the sheet starts with no selection, and null still shows as empty text in the TextView. In the branch with no children, I also clear `jobInfoRZModeEdit` along with hiding it. I could instead clear `childrenName` in the domain tap handler, but resetting it where the sheet opens covers every path into that sheet in one place. The Javadoc on `name` and `childrenName` and the inline comment in the confirm handler describe the old keep-across-dialogs behaviour, so I update them to match.

For submission, I switch `nickname` and `userDesc` to the activity's own `nickname` and `brief`. I still need to check where those two are assigned, so I know they hold the user's current input by submit time. Whether the submit validation now rejects an empty domain also needs a look. Before this fix the title string would have passed as a value.

A test should cover three cases. Confirming the domain dialog with no tap must not give the title as the domain. Choosing domain A with child B, then domain C, then confirming the sub-domain sheet without a tap must leave the sub-domain empty. Switching to a domain with no children must submit just the domain name, because the names are joined with no separator. It should also check that the form carries the entered nickname and description.